The stub for the available-promotion list sends Receive_Mark with the wrong meaning. It is true when the member already holds a coupon, but the app shows 領取 only when the mark is true. So the sheet offers collection for coupons the member already holds and hides it for new ones. The mark should mean "can still collect."

Right now availablePromotionList works out `held` for each catalogue coupon, whether the logged-in member already holds it. It uses that flag for two fields. Use_Status becomes 已領取 or 可領取, and Receive_Mark gets `held` directly. The app reads receiveMark as "show the 領取 button," so the stub has the meaning upside down. Use_Status already matches what the app expects, so I'm leaving it alone. I'll send `!held` instead and update the doc comment to say the mark means the member can still collect the coupon. For a caller with no member, `held` is probably always false, so every coupon would come back collectable. That seems right, but I should check how `held` is computed when nobody is logged in.

The view-model test for the sheet has to flip to match. Before a tap, SPRING300 should have receiveMark true. After OnReceiveClick it should become false once loading finishes, while the receive-success effect and the stored member promo stay as they are. The new tour-page test for collecting a promo code depends on the 領取 button showing up for an unheld coupon, so it pins down the same behaviour.